Several small methods in FGrid, mainly move, keyPressed, winner, getX and getY, are cluttered with leftover noise. There are throwaway local variables that get declared and then reassigned, a return value that is stored but never read, and index arithmetic that adds one and then subtracts it again. Tidy these up so the code is easier to read. Game behaviour must stay exactly the same.

In move, tmpID starts at -1 and is overwritten straight away by getMoveID(direction). ret is set from switchen(tmpID, elleerid) and never read. Later the method returns something other than ret, judging by the early return 0. So I can initialise tmpID at its declaration and call switchen just for its side effects. keyPressed does the same declare-then-assign with keyAction, which I fold into one line. In winner, the parentheses around data[i] do nothing.

getX and getY increment i and then use i-1, which is plain i. Each one also holds the result in a local only to return it. I turn both into a single return expression. The operator order stays gx + (i % elcountb) * gw / elcountb, and for y it stays gy + (i / elcountb) * gh / elcounth. That keeps the integer truncation identical: the multiplication still happens before the division, so the pixel positions do not move. It is a pure refactor, so nothing else needs to change. If getX and getY get a test, it should check the positions for corner indices such as 0, elcountb-1 and elcount-1 against hand-computed values.